The tone-jobs tests contain a payment-confirmation case that overlaps the test just before it, opens the payment screen by hand, and expects the success dialog text with a space after the rupee sign. The earlier test expects no space. The suite should keep one consistent check of this flow.

The last test in ToneJobsTest builds PaymentActivity with a tid and amount, clicks btn_pay, waits for a snackbar, and then checks three things. It expects the dialog to read "Payment of ₹ 125.0 is successful.", the first snackbar to be "Invalid subscription key.", and the tone player to be stopped. The test just above it already checks the same snackbar message, and it expects the dialog to read "Payment of ₹125.0 is successful.", with no space. Both spellings cannot match the same dialog, so the two tests disagree about the screen's output. The later one also only copies how WalletActivity would open the screen, so it adds little beyond the earlier case.

I will delete the later test and not change the earlier one to fit it. The earlier test follows the real flow and sets the expected format. After that, assertFalse and ToneDevice may be unused imports in this class, so they still need a look. No production code changes.